In the add-vehicle screen, the field that holds the device type chosen in the spinner is called `value`. The name says nothing about what it holds, and the activity already has several loosely named fields (`edit`, `editStr`, `url`). That makes the flow from spinner selection to the "汽车360" branch hard to follow. The field should have a name that says it is the selected device type. Behaviour must not change: same default, same branching, same spinner handling.

Right now `value` is set to "电摩安防版设备" as the default during setup. The spinner's `onItemSelected` overwrites it with the text of the chosen item. It is then read twice with `startsWith("汽车360")`: once in the button listener to decide whether to start the background thread, and again inside that thread after the JSON field `b` comes back as 0, to pick the Vehicle360 apk URL. A reader seeing `value` in those checks has to go looking for where it is assigned to know it is the spinner text. I'm renaming it to `selectedType`. It is a private field, so every use lives in this class and nothing outside depends on the name.

This is a pure rename. The default string, the prefix checks and the listener stay exactly as they are. I'm not touching the nested `if(b==0)` without braces or the duplicated prefix check inside the thread, because changing those would alter behaviour, and this is meant to be cosmetic. I need to catch every reference: the field, the initial assignment, both `startsWith` checks and the spinner callback. Nothing else in the project should refer to this private field. There's no logic to test. A build plus a manual pass, choosing a "汽车360" entry and a non-matching one, should show the same branching as before.